Image URLs are lowercased before the gateway opens the connection. On servers with case-sensitive paths or query strings, that fetches the wrong resource or fails. The URL should be requested exactly as given, and image type detection by extension should still ignore case.

Right now the method reads the URL from imageFetcher with getString((short) 1) and lowercases it immediately. That lowercased string then serves two purposes. It goes to Connector.open to make the HttpConnection, and later it decides the type attribute: 1 for ".gif", 2 for ".jpg", 3 for anything else. Lowercasing is only needed for the second purpose. Doing it up front corrupts paths, file names and query parameters that are case-sensitive on the server.

I'll keep url unchanged and open the connection with it. I'll call toLowerCase only where the extension is compared, so "IMAGE.GIF" is still typed 1. Another option is a separate lowercased variable for the checks, but calling toLowerCase inline twice is enough and keeps the change small. Nothing else in the method needs to change.

A test should check two things. A mixed-case URL must reach Connector.open unchanged, and extensions in upper or mixed case must still map to 1, 2 or 3 as before.